The class `lj` names its members `value`, `ON` and `OFF`, while the rest of the project, including `lj`'s own flag, uses the `field_…` naming scheme. Code elsewhere, probably `kv` and `lc`, should find these members under that one scheme. The comment should say which constant always holds zero and where it is used.

Right now `lj` holds one int set to `state * -671272917`, plus two static instances built with state 1 and state 0. The constructor comment notes that the state-0 instance always stores 0, because zero times any multiplier is zero. Three of the class's members use plain names, but the public flag beside them already uses the `field_6c6a_…` form. That mix is the problem. Going back to readable names everywhere would mean reworking every caller, which likely already expects the prefixed form. So I'll rename the stored int and both constants into that scheme and keep the multiplier and constructor logic exactly as they are. The stored values stay the same.

The javadoc still says `OFF`, so I'll reword it to point at the state-0 constant by its new name. I'll also mention that it backs the format value in `kv` and the check in `lc`, which I still need to confirm against those classes. Every reference to `lj.value`, `lj.ON` and `lj.OFF` in other files must change as well. A test should pin down that the state-0 constant's field is 0 and the state-1 constant's field is -671272917.